When a user backs out of the recording screen or the head-stock photo camera without finishing, the JavaScript promise returned by the native module never settles, and the caller waits forever. A cancelled screen should reject the promise so the app can recover. The OCR camera flow has the same gap and should behave the same way.

Right now onActivityResult in VedioManager only does work when resultCode is 100 (a recording came back) or 110 (a photo for request 105). Any other result code falls through silently. That includes Activity.RESULT_CANCELED, so mPromise is left pending. The comments even describe this: other combinations "leave the promise pending". BaiduOcrManager likewise acts only on REQUEST_CODE_GENERAL_BASIC with RESULT_OK. I'll add a trailing branch. When the request code is one of ours (101 or 105 here, REQUEST_CODE_GENERAL_BASIC there) and a promise is pending, it rejects with ERR and "取消" and then clears mPromise. Scoping by request code keeps unrelated activity results from rejecting someone else's promise. The null check avoids a double settle. Clearing the field stops a later result from touching a settled promise. The comments need updating to match.

The test should drive both paths through Robolectric. For present, that means granting RECORD_AUDIO first. For each, the test feeds a RESULT_CANCELED result with null data back for the started intent. It then asserts that the promise is settled but not resolved, two assertions each for recording and photo.